View lookups across the app use R.ViewIds.* to reference layout view IDs. Android's generated resource class keeps view IDs under R.id, so these references are wrong and can break the build. Every lookup should point at the standard R.id IDs so views are found and wired correctly.

In this popup window class, initGoodsListSearchView inflates goods_list_search_view and looks up the RecyclerView with R.ViewIds.rv. initUI finds edit_paste on the content view with R.ViewIds.edit_paste and then sets a click listener on it. Android's aapt puts view IDs in the nested R.id class, so R.ViewIds is probably unresolvable or at best a nonstandard alias. I will point both lookups at R.id.rv and R.id.edit_paste and keep the casts and surrounding logic the same. I am not adding any ViewIds class or alias to make the old name compile, because the generated R.id is the source of truth.

The same pattern runs through many classes: MineNiuItem, PicListAdapter, both GoodsSelect fragments, GoodListActivity, UserCenterUpdateActivity and others. I will apply one mechanical rename across all of them and grep for any R.ViewIds I missed. The check is that the project compiles. A smoke test should also confirm that opening the popup finds edit_paste without a null result and that its click listener fires.